The log-in screen has a "Forgot password?" button that does nothing when tapped. A user who has lost their password has no way to get a new one. Tapping it should open a screen where they enter their e-mail. The server then sends a new password, and they return to log in with it.

LoginFragment wires up the log-in button, the show-password toggle and the magic-link button in its view setup. The forgot-password button, login_forgot_password_button, has no listener, so tapping it does nothing. I'm adding a separate ForgotPasswordFragment rather than squeezing a reminder request into LoginFragment the way sendMagicLink works there. A separate screen can ask for the e-mail and show a confirmation without cluttering the log-in form. It also lets the user return with popBackStack. So LoginFragment only needs findNavController and a navigate call to action_loginFragment_to_forgotPasswordFragment. That action still has to exist in the navigation graph.

Other pieces have to change along with it. AuthorizationViewModel needs remindPassword and a passwordReminded signal. The new fragment must be registered for injection so it gets its viewModelFactory, and it needs its own layout. A test should cover two paths. In the first, the user goes from log-in to the reminder, sends it, goes back, and signs in with the server's new password. In the second, an e-mail with no account shows the server's error.